Tests that drive an input dialog repeat the same steps each time: collect the dialog's text fields, set their text on the FX thread, and press OK. This is spread across the company-creation test in the tax forms pane tests and other GUI tests. Newer tests such as RDEP worker entry need the same thing with several fields and the option to skip some. The tests should describe a dialog entry in one readable step.

Right now `newCompanyDialogSavesAndListsTheCompanyAndRefusesABlankIdentification` looks up every `.text-field` in `dialog()`, sets field 0 to the RUC and field 1 to the company name inside `onFx`, and then calls `press(dialog(), ButtonType.OK)`. The second attempt skips field 0 on purpose so that the identification stays blank. `XmlRecoveryPaneTest.addKey` does the same with a single field. The RDEP manual view tests will need four-field dialogs in which some values stay as they are, for example on "Editar seleccionado".

I'll put a varargs `fill(String...)` in `FxTestSupport`. It sets each field in order on the FX thread, leaves a field alone when its value is null, and then presses OK. The blank-identification case becomes `fill(null, "Sin identificación")`, so the test still shows that the first field is left empty. I think fill should only press OK and not handle the alert that comes after, because the tests check that alert's text themselves with `answer(ButtonType.OK)`. The assertions in this test keep their current form. I still need to check whether `TextField` is used anywhere else in this file before I drop the import.